The image editing screen has accumulated dead and roundabout code that makes it harder to read and maintain. A file is renamed to itself for no effect. A one-use boolean local exists only to be passed straight into a constructor. Bringing an image or text sticker to the front of the overlay list takes a cast, a temporary and an explicit end index, when it is just moving one element to the end. The goal is simpler code here, with exactly the same behaviour for saving, picking from the gallery and reordering stickers.

In the save path, `cacheFile.renameTo(cacheFile)` renames the not-yet-written file onto its own path. The result is ignored, and nothing after it depends on it. The cache URI and `savedImagePath` are built from `imagePath`, `Constants.folderName` and `fileName`, not from anything the rename returns, so I can drop the call. In the gallery branch of the result handler (case 2), `fromGallery` is a local that is always true and used once. Passing `true` straight to `ImageLoadTask` reads just as clearly, and the comment beside it already explains the flow on to the crop screen.

The two bring-to-front listeners for image and text stickers both remove the element at `index` from `overlayViews`, cast it to the concrete sticker type, and then add it at position `overlayViews.size()`. Adding at `size()` is the same as a plain `add`, which appends. The cast adds nothing either, because the list accepts the element it just gave back. So `overlayViews.add(overlayViews.remove(index))` does the same thing. I need to be sure `remove(index)` resolves to the int overload and not remove(Object). `index` is an `int` from `indexOf`, so it does. The guard that skips the move when the view is already last stays as it is, and so does the rule that only the list order changes and not the container's child order. In the text listener, both branches end in `return`. I am leaving that as it is.

The same kind of tidy-up fits in a few nearby classes: an unused local, a no-op preferences lookup, two `* 1.0` casts, and a `File`-to-`String`-to-`File` round trip. A test should check that tapping a non-last sticker moves it to the end of `overlayViews`, that tapping the last one leaves the order alone, and that saving still writes to the same path.